The toast helper and several other classes reference library types through unclear short aliases such as `w_2` for a colour helper and `e_2` for a nullability annotation. The same alias, such as `w_2`, means different things in different files. A reader cannot tell what a call like `w_2.a(...)` does or whether a parameter may be null. We want these references to use the real, well-known library names across the affected classes, with no change in behaviour. Toast appearance, null handling and colours must stay exactly as they are today.

Today the toast helper imports `com.blankj.utilcode.util.w_2` and `yl.e_2`. It resolves its two colours with `w_2.a(R.color...)` and marks every text parameter with `@e_2`. The behaviour is readable enough. `showStyledToast` returns early on null text. `showIconToast` passes the text straight through. `showToastIfNotEmpty` skips both null and empty text and uses the default style. But the names hide intent. In this file `w_2` is the utilcode colour helper and `a` fetches a colour resource. `e_2` sits on parameters that accept null. I plan to import `ColorUtils` and call `ColorUtils.getColor`, and annotate with `org.jetbrains.annotations.Nullable`.

I could add a local wrapper or a comment explaining each alias. That keeps the opaque import in place, and the same confusion recurs elsewhere. The same `w_2` name is also the Kotlin default-constructor marker in other classes. Using the real library names once everywhere is cleaner. The same renaming applies to the other affected classes. The fragments switch to `ColorUtils.setAlphaComponent` for status-bar colours. The image span switches to `Utils.getApp`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `NotNull`. The live-event class extends `MutableLiveData`. Any remaining callers of the old aliases still need a look. I'm leaving the chained `ToastUtils` builder calls (`p`, `r`, `D`, `v`, `w`, `M`, `E`) untouched in this pass.

The edge cases are about keeping behaviour identical. Null text must still be ignored by `showStyledToast`. Empty text must still be skipped only by `showToastIfNotEmpty`. The colours must resolve to the same resource values. A test should pin these down: null and empty inputs per method, and that the styled toast gets the `color_b3black` background and `white` text.